On the client, firemaking tiles (fires made from logs) don't know which wood they came from. The synced data covers rotation, flips and burn state but leaves out the wood type, so anything client-side that depends on it gets the default. Clients should receive the correct wood type.

Right now writeSyncableData and readSyncableData send only the visual and burn fields: rotation, flipx, flipz and the rest. The Javadoc says outright that playerName and metadata are not sent. So a client-side TileEntityFiremaking keeps metadata at whatever default it was constructed with. Anything on the client that keys off the wood type, most likely the renderer's texture choice, shows the wrong wood. The fix is to write metadata under KEY_METADATA in the sync payload and read it back with the same getter used for the other ints. That reuses the key the full save path probably already uses, which keeps one naming scheme.

playerName stays server-only because the client has no use for it, and I update the Javadoc to say so. Packets from an older server lack the key, and the int read would then give 0, which is the same default as before. I should check that the description packet and any update handlers go through these methods rather than a separate path, and that the renderer actually reads metadata. A test should round-trip a tile with non-zero metadata through write and read and assert that the value survives.